The time parser in the NLP package returns results of a class named `b`, with fields `d` and `e`. Callers in the agenda, voice and image input screens can't tell what these mean without reading the parser. The result type and its fields need self-explanatory names so the calling code reads clearly.

Today `TimeNormalizer.parse` returns an array of `com.pelnemex.nlp.b`. Its `d` is the resolved Date, and `e` is true when the expression names only a day. In `resolve`, the date-only branch adds `new b(c.getTime(), true)` and the clock-time branch adds one with false. In `CreateAgendaActivity`, the full-day decision reads `parseResults[0].e` and `parseResults[1].e`, and nothing there says what `e` means. Renaming in place is the simplest fix. I'll use a public final `ParsedTime` with `time` and `fullDay`, and keep the package-private constructor so only the normalizer builds these objects.

Every user has to move together: `TimeNormalizer`'s signatures and array construction, `VoiceInputActivity`, `ImageInputActivity`, and `CalendarTest`. Any other references to `b` still need a search. Behaviour should not change. The guards stay as they are, for example `parseResults[1]` is read only when `endTime != 0`. The existing test already pins the important cases: a "明天下午3点到5点" range with fullDay false, and "后天" with fullDay true.